Loading levels that reuse pages from the previous map goes wrong when the new map does not have exactly two pages. Reading continues from the wrong place, so the level's sizes and tiles come out as garbage. Repeating layers also fail when a coordinate is an exact negative multiple of the layer size, such as one whole layer to the left: the lookup falls off the end of the layer instead of wrapping to 0. Negative write coordinates are not rejected. Map files can also load incompletely when the stream hands back fewer bytes than asked for. Levels should load and wrap correctly in all of these cases.

The map data is fetched with a single stream.read(data, 0, fileLength). That call may return fewer bytes than asked, and nothing checks the count, so the tail of the buffer can silently stay zero. Wrapping the stream in a DataInputStream and calling readFully keeps filling until the length is reached. A short file then raises an EOFException, which is an IOException, so the existing catch reports it instead of parsing a half-empty buffer. The other loaders read the same way and probably want the same treatment.

In the page header, after pageCount and the first 32-byte name are read, a match against the previously loaded page names keeps the old images and advances readOffset by a fixed 34. That is one 32-byte name plus a 2-byte image count, so it only holds for a two-page map. The amount to skip is the remaining pageCount - 1 names of 32 bytes each plus those 2 bytes, so the skip has to be computed from pageCount. For a one-page map, that means skipping just the 2 bytes.

In tileAt, a negative x becomes width + (x % width). When x is an exact multiple, x % width is 0, so x becomes width, one past the last column. Taking the result modulo the width again maps it to 0 and leaves other values unchanged. The same applies to y. The tile-writing method below it rejects only x or y at or beyond host.screenType and host.threshold (these field names are unclear to me). Negatives fall through to an array index, so I'll reject them as well. Tests should check that an offset of one whole layer left and up gives the same view column as the origin. A map whose first page matches LV1_1's but has one page should load with widths 20 and heights 13.